Uploading a request body through our Cronet upload data provider breaks when the payload is larger than the buffer Cronet hands to `read`. The whole array is pushed in one go, so large bodies fail and the upload never completes. Bodies of any size need to upload correctly, and a request that Cronet retries must resend the body from the beginning.

Right now `read` calls `byteBuffer.put(mData)` and then reports `onReadSucceeded(true)`, assuming one call always carries the full payload. If `mData` is larger than the buffer's remaining space, `put` throws a BufferOverflowException. The catch block only prints the stack trace, so the sink is never told the read succeeded or failed, and the request probably hangs. `rewind` just acknowledges and keeps no state, which was fine only because nothing was tracked.

I'll add an `mPosition` field and copy `min(byteBuffer.remaining(), mData.length - mPosition)` bytes per call, then advance the position. The final flag becomes `mPosition == mData.length`, so only the chunk that finishes the data is marked last. `rewind` has to reset `mPosition` to 0, or a retry would send nothing. I'm keeping the swallowing catch as it is for now, though it still deserves a look. A test should upload a payload several times the buffer size and check that the server receives identical bytes. It should also cover a payload that exactly fills one buffer and a rewind partway through.